The AsyncTask for cancelling a favourite, like its sibling tasks, uses unclear parameter names (`aobj`) and the old array form `Object aobj[]` in its method signatures. Signatures and names should read naturally and match AsyncTask's varargs style so the code is easier to follow. Behaviour must not change.

Today `AnLiCancelFavoriteTask` has `cancelFavorite(Void... aobj)` and `doInBackground(Object aobj[])`. `doInBackground` casts its argument to `Void[]` and hands it to `cancelFavorite`. `cancelFavorite` builds an `ApiRequest` from `activity.buildCancelFavoriteParams()` and executes it. The names say nothing, and the array-style parameter sits awkwardly beside the varargs form used by the AsyncTask API. I am renaming both parameters to `params` and writing `doInBackground` as `Object... params`. In Java, varargs and an array parameter have the same erased signature, so the override and any callers are unaffected.

I could refactor further, for example by making the class generic to drop the `Void[]` cast. I'm not doing that, because it would go beyond a naming cleanup. The same renaming is going into the other list, banner and topic tasks and the pager adapters so they stay consistent. A test only needs to confirm that the task still compiles and still sends the same cancel-favourite request.